The minimized room view still refers to its floating-state SVGA animation under the old binding name `svgaMainFloatingState`. The view ID in the layout is being renamed to follow the naming convention used elsewhere, so this class has to use the new name. Otherwise the build breaks. The animation should still load, start, stop and clean up exactly as it does now.

MinimizeView uses the generated binding field `svgaMainFloatingState` in four places. It loads "minimizeState/audio.svga" with the looping no-cache config during setup. It calls `k()` in `hide()` and in `onDetachedFromWindow()`, and `j()` when the view is shown with an avatar. The meaning of `j()` and `k()` is unclear from their names. From where they are called, they probably resume and stop playback. The layout view ID is being renamed so the generated field becomes `floatingStateSvga`, which puts the view name first and the type last. Every reference here has to follow the rename or the code won't compile.

The job is a pure rename. I keep the call order, the asset path, the config, and the teardown order in `onDetachedFromWindow` (cancel rotation, clear the avatar animation, stop the SVGA) as they are. The layout XML change happens alongside this. I should also search for any other code that references the old ID. A test, or at least a manual run, should confirm the audio animation still plays when minimized and stops on hide and detach.